On the forgot-password screen, when the server refuses the reset (for example with a wrong verification code), the button becomes usable again but nothing tells the user why. They need to see the server's error message so they can correct their input and try again.

Today, once the user has entered the phone number, code and password, the click handler in ForgetWordActivity calls alter.setClickable(false) and sends the request. fail(String error) only calls alter.setClickable(true), so a refused reset silently re-enables the button. The comment above setClickable(false) is also wrong now: it says fail() leaves the button alone, but fail() does re-enable it. The fix is to show the error string that fail() already receives with ToastUtil.showLong(getActivity(), error), and to reword the comment so it says the button comes back in either requesta or fail(). I keep the server's text rather than writing a fixed local message, because the server knows the reason.

UpDataPasswordActivity has the same silent fail(), so it gets the same toast. The ForgetWordActivity test should assert that after a wrong code the button is clickable again, the latest toast reads "验证码不正确", and the screen is not finishing.